Gravity values are still passed as the bare literal 0, for example to the banner indicator in the partition preview fragment and to the tab icon config. Readers cannot tell that 0 means "no gravity". These call sites should say what they mean, with behavior unchanged.

In PartitionPreviewFragment, the banner's CircleIndicator is set up with setOrientation(0) and setGravity(0). The zero passed to setGravity is Android's "no gravity" value. As a magic number, though, it reads like an index or an off switch. Gravity.NO_GRAVITY is the framework constant for 0, so using it keeps the value identical and makes the intent plain. The tab icon in PhotoCountTabProvider has the same pattern (gravity = 0 on IconConfig.Builder), so I am changing it alongside to keep things consistent.

I need to import android.view.Gravity in both files. setOrientation(0) stays as it is. Its meaning depends on the indicator library, and I shouldn't guess a constant for it. Since the value is unchanged, there is no runtime difference. The only checks needed are that the code compiles and that the indicator and tab icon still appear in the same place.